Pinch-to-zoom in the zoom touch listener misbehaves. Whenever a second finger touches down, the coordinates read for it are often wrong, or the read throws an exception. That happens when pointer IDs don't line up with pointer indices. Two-finger zoom should track the second finger's real position every time.

Right now, in ZoomTouchListener's move handling, the second pointer's coordinates come from event.getX(event.getPointerId(pointerCount - 1)) and the matching getY. MotionEvent.getX and getY take a pointer index, but getPointerId turns an index into an ID. So the code passes an ID where an index belongs. IDs stay fixed for a finger's whole gesture and aren't packed into a range. After fingers lift and land again, the ID can differ from its index or fall outside the range. Then the baseline pointer2X/pointer2Y and the live x2/y2 describe the wrong finger, or the call throws.

The fix is to pass pointerCount - 1 straight in as the index, in both the baseline branch and the distance branch. I'm not switching to findPointerIndex with a saved ID. The code only wants "the last pointer down", so the index is enough. A test should pin down a two-finger event where the pointer IDs don't match their indices and check that the distance is computed from the second finger's actual coordinates.